When an async web service is configured without a response queue or an explicit response service-ref name, the runtime has nothing to work with. Responses are meant to be sent directly in that case, which is fine. However, non-idempotent requests still need a queue where their status messages are kept. The MDBs also need a service-ref name so they can find the endpoint's saved context. Today both of these are simply absent. The wanted outcome is that both settings have sensible defaults: a default response queue, and a callback ref named after the port component. Direct sending of responses should stay the default whenever no response queue is configured.

Right now `AsyncService.getJmsResponseQueue()` returns the raw `jms-response-queue` setting, which is null when it is not configured. `isResponseQueueEnabled()` and `isFirstUsageOfResponsePool()` both treat that null as "responses are sent directly". `getResponseServiceRefName()` likewise returns the raw setting or null. The problem is that a single value carries two meanings. The response queue is the place responses pass through when one is configured. It is also where status messages of non-idempotent requests must live regardless. A null for the second meaning breaks anything that needs a status queue. The same goes for the service-ref name, which also names the saved endpoint context the MDBs look up. With no explicit setting, there is no name to find it by.

My plan is to split the two meanings rather than add a separate getter for the status queue. `getJmsResponseQueue()` will fall back to a `DEFAULT_RESPONSE_QUEUE` constant, mirroring how the connection factory and request queue already default. `isResponseQueueEnabled()` will check the raw setting directly, so direct sending stays the behaviour when nothing is configured. `isFirstUsageOfResponsePool()` must switch to `isResponseQueueEnabled()`. Otherwise every unconfigured service would now claim the default queue's MDB pool and declare an MDB for a queue that responses never use.

For the service-ref default I will use the port component's name plus "Callback". The `<async>` element's parent is the port component, so the constructor can read that parent's `name` attribute once. If the parent is not an Element, the name falls back to "", which gives the bare "Callback". That edge case is unlikely in a well-formed descriptor, but the constructor must not throw. Two services on differently named ports get distinct defaults, which matters because the name keys the saved context. Other callers that tested `getJmsResponseQueue()` or `getResponseServiceRefName()` for null probably need a look, since those getters will no longer return null. They should test `isResponseQueueEnabled()` instead where direct sending is what they mean. The deployment side that creates the default response queue also needs checking.

Tests should cover the following:
- Without `jms-response-queue`, `getJmsResponseQueue()` returns the default while `isResponseQueueEnabled()` is false.
- `isFirstUsageOfResponsePool()` is false in that case.
- With the setting present, all three reflect it.
- `getResponseServiceRefName()` yields "<port>Callback" when unset and the explicit value when set.